The settings test spells out android.app.Activity and android.widget.TextView in full at each place they are used, which makes the test noisier than it needs to be. The file should import these types and refer to them by their simple names, the way the rest of the test suite reads.

In SettingsTest, openSettings keeps the guest main screen in a variable typed as android.app.Activity, written out in full. Later, the account name assertion casts the view it finds to android.widget.TextView, also written out in full. Neither class is imported, even though the file already imports Intent, CheckBox and ImageView by simple name. No behaviour is wrong here; the fully qualified names just stand out and make the lines long. I am also tidying MenuTest at the same time, including dropping a redundant ViewGroup cast, so this fits the same pass.

The fix is to add imports for android.app.Activity and android.widget.TextView and use the short names at both spots. Before doing that I should check that nothing else in the file already declares or imports something called Activity or TextView, since a clash would force the qualified names back. The assertions stay exactly as they are, so no new test is needed. Compiling the file and running it unchanged is enough to confirm the cleanup.